The speed sheet in the player no longer matches the shared bottom-sheet and menu-row helpers, which the other option sheets (artist, genre, album) now use in a different shape. The speed sheet still closes itself with the old call form for the sheet-closing helper and still builds its rows with the old argument names. This keeps the module from building and leaves the sheets inconsistent. The speed sheet should work as before: four rows (equalizer, sleep timer, speed, premium editor), each tappable. Any tap closes the sheet before its action runs. The speed row's icon reflects the current speed.

Right now SpeedSheet wires every SpeedMenu callback through closeBottomSheet(sheetState, coroutineScope, onDismiss) with a trailing block. Close passes an empty block, so it only dismisses. Inside SpeedMenu, each menuItem gets text, an icon painter, an explicit enabled = true, and onClick. The shared helpers have moved on. closeBottomSheet is now called on the sheet state itself. menuItem now takes its drawable as painter (vector icons go through imageVector) and no longer gets an enabled argument at these call sites. The artist, genre and album sheets are being moved to that form as well. So this file is simply a stale caller.

The fix is mechanical and matches the other sheets. I call sheetState.closeBottomSheet(coroutineScope, onDismiss) with the same trailing blocks, so the order stays close-then-act. I rename icon to painter on all four rows and stop passing enabled. I could keep an old-style overload of the helpers to spare the callers, but then the codebase would have two ways to do the same thing. The sibling sheets are all switching, so I update this file rather than add a shim. The speed row keeps painterResource(id = currentSpeed.icon), and the other three keep their fixed drawables. The comments stay true as long as every row still ends up enabled. Without the explicit flag, I need to check what menuItem does by default. I expect rows to be enabled unless told otherwise, but I confirm it rather than assume it.

Other callers of menuItem and closeBottomSheet across the project probably need the same update, so I grep for both before building. For tests, I want each of the four rows to dismiss the sheet and then fire its own callback exactly once. Close should dismiss and fire nothing. The speed row's icon should follow currentSpeed. A render check that all four rows appear enabled would catch any change in the default.